Persisted cookies never expire while the app is in use. Whenever the cookie store is saved, for example because a new cookie arrives, every cookie's stored expiry is recalculated from the current time. A cookie meant to last an hour is therefore extended by another hour each time anything is written, and it survives restarts long after the server meant it to die. Each cookie should keep the absolute expiry time it was given when it was first received or loaded, so that the persisted copy expires when it should.

Right now save() writes "expires" as System.currentTimeMillis() plus getMaxAge() times 1000 for every cookie in memory. getMaxAge() is a fixed number that was set when the cookie arrived, or set to the remaining seconds when it was loaded, and it does not go down as time passes. So each call to save() moves every cookie's deadline forward to now plus its original lifetime. Because add() and removeAll() both call save(), ordinary traffic keeps refreshing every persisted cookie.

My fix is to capture the absolute deadline once, when the cookie enters the store, and keep it in a map from HttpCookie to Long next to the in-memory store. In add() I record now plus max-age, or -1 for a session cookie whose max-age is negative. In the load path I record the "expires" value read from preferences. removeAll() clears the map. save() then writes the recorded deadline only when one exists and is non-negative. Session cookies keep being written without "expires", which matches how they are written now. I considered adjusting max-age on every save, but the object's max-age is only a relative value with no timestamp, so I need to store the absolute time somewhere anyway. HttpCookie equality is probably based on name, domain and path, so a replacement cookie should overwrite its old entry. I still need to check that single-cookie remove() does not leave stale entries that matter.

A test should add a cookie with a max-age, let the clock move, trigger another save by adding a second cookie, reload the store, and check that the first cookie's persisted expiry still equals its original deadline.